The settings screen coordinates with other screens through bare integer codes. It handles the new-version message as 12, returns 222 when the user logs out, and opens the password-reset screen with request code 225. Other screens reuse matching magic numbers, so pairing them is fragile and easy to break. These codes should come from one shared, named definition that every screen uses, with unchanged behaviour.

Right now SettingCenterActivity's handler checks msg.what against a literal 12 before it shows the hasNEW badge. The logout path calls setResult(222) after it clears user info and stops push. The reset-password click starts ResetPasswordActivity for result with 225. MainActivity checks for 222 to switch back to the main fragment, and Fragment_My opens this screen with 221. The meaning of each number lives only in the reader's head. I'm replacing these literals with constants from the shared GolbalCode class, which LoginActivity already uses for BOOK_LOGIN and BOOK_LOGIN_SUCCESS. I'm not adding a private constant per class, because the value has to match across files. The odd spelling of the class name is kept because it is already in use.

The constant values have to equal the old literals: SUCCESS_NEW_VERSION is 12, SUCCESS_QUIT_LOGIN is 222, RESET_PASSWORD is 225. Otherwise the handler and MainActivity's switch would stop matching. Whoever sends message 12 probably needs to use the constant too, and that still needs a look. Because the constants sit in switch cases, they must be compile-time finals. A test should check that logging out still produces the result MainActivity handles and that the new-version badge still appears.